A single body-temperature measurement can end up in the history table twice. This happens when a reading has already been shown and saved while the measurement is still in progress, and then the loader saves the same result again when it finishes. Each measurement should produce exactly one history record.

Right now, onPostExecute in BodyTempLoader copies the result into fragment.mTmepInfo, calls updateTemp, and then always calls HistoryTableHandler.save(0, result) whenever the result is non-empty. The trouble is that onInfo can already have shown and saved a reading from the same measurement. In that case a second save at the end leaves a duplicate row. A field other than BodyTemperatureFragment.EMPTY_TEMPERATURE in mTmepInfo probably means onInfo got there first. So before overwriting the field, I record whether it differs from that sentinel, and I skip the save if it does. I still update the field and the display, because the comment says the stored value should follow the result even when it is empty. The empty-result branch, with its toast and WebActivity intent, stays as it is.

I apply the same guard in ObjectTempLoader, keyed on ObjectTemperatureFragment.EMPTY_TEMPERATURE. The test should measure once, wait for the loader to finish, and assert that readRecordList(0) holds exactly one record with the raw reading string.